The chisel procedures bind pattern variables for the same job under different numbered names. The player cooldown check uses _plr0201 in one branch and _plr0736 in the other, and the sibling procedures have similar stray numbered names. This makes the two mirrored branches harder to compare and review. The wanted outcome is that the same check reads the same way wherever it appears, with a descriptive pattern variable name. Behaviour must not change.

Right now ChiselFunctionProcedure has two mirrored branches. Each one skips the step when the entity is a Player whose m_36335_() cooldown is active for the chisel item. The first branch reads the chisel from m_21205_ and the second from m_21206_. Both tests bind the player through an instanceof pattern, but one calls it _plr0201 and the other _plr0736. The numbers carry no meaning. They only make two structurally identical conditions look different when I diff them by eye. I'll rename both to _plrCldCheck, which matches the name I'm using for the same cooldown test in ChiselFunctionBlockProcedure.

Reusing one name is legal here. Each pattern binding is scoped to its own if condition. The nearby _livEnt bindings sit in separate ternaries and are already reused freely in these same expressions. The condition keeps the form !(entity instanceof Player p && p.m_36335_().m_41519_(...)), so non-player entities still never skip the step. I'm leaving that shape alone, and the slot each branch reads stays the same, so only names change.

The other procedures get the same treatment. In them, the numbered _entGetArmorN, _getipN and _getbpN bindings become _livEnt and _prop where their scopes don't overlap. Some numbered names, such as the _entGetTarget family in BetterMobAiProcedure, still need a look in a follow-up. There's no new behaviour to test. A compile check plus a quick in-game run of each chisel branch, main hand and off hand, should confirm the cooldown gating still works.